When the code writes the process name to the per-process marker files under /sdcard (for example pid_4798.txt and pid_9537.txt), the name is wrong: it carries NUL separators and any extra cmdline arguments. Only the bare process name is wanted, so the file contents match the real name. The reader used for the cmdline read is also never closed.

Right now each of these spots reads /proc/<pid>/cmdline with a BufferedReader over a FileReader and calls readLine() once. It never keeps or closes the reader. cmdline separates its arguments with NUL bytes and ends with no newline, so readLine() returns the whole content, NULs included, and the string later written to the marker file carries them. An empty file gives null, and concatenation writes it as "null" plus the id. I keep that behaviour as it is.

I hold the reader in a local so I can close it after the one read. Then I cut the string at the first '\0' when there is one, guarding for null so the empty-file case is not touched. I don't move to try-with-resources or a shared helper; a local edit keeps the flow and the outer catch the same, and the same read pattern appears in many other classes that need the identical change. A test should check that cmdline "name\0arg\0" yields "name", that a name with no NUL passes through unchanged, and that an empty file still gives null.